Several reply handlers in the packet receiver misbehave. If a download reports 1% more than once, the earlier progress timer is left running next to the new one. A room-delete reply that answers a pending task removes the room's type-2 shortcut even when the device reports failure. In one handler a task that was already answered also gets an error callback. Removing a slave from a master scene that is not found locally leaves the waiting task with no reply. Each reply should reach its task exactly once, and local state should change only on success.

Four separate faults in ReceivePacketManage share one theme: side effects and callbacks happen at the wrong time or the wrong number of times. In the download-progress path, each time file_progress equals 1 a new Handler and Runnable are created and stored, but whatever the old handler had posted is never cancelled. A second 1% report leaves two runnables pending, and only the newest one is reachable through the fields. Before overwriting, I will call removeCallbacks(runnable) on the existing handler when it is non-null. This is cheaper than reworking how the timer is started. As the existing comment notes, a download first seen above 1% still runs without the timer, and I am leaving that behaviour alone.

In the room-delete reply, once isHaveTask matches, the type-2 shortcut for slaveId is deleted locally and through CmdManage before anyone checks code. A failed delete therefore throws away the shortcut for a room that still exists. I will guard that block so it runs only when code is 0 or 23, and treat those two as success. I should still confirm that 23 really means success for this command. The ReceiveInfo callback stays outside the guard so the task is answered whatever the code.

In the handler around the newError callback, an earlier branch already builds a ReceiveInfo, sets roomId and calls task.callback. The following independent isHaveTask check then sends newError as well, so a successful reply can be followed by an error on the same task. Turning the second check into an else-if on that earlier branch makes the two outcomes exclusive. I still need to check that the earlier branch's condition covers every success case, so that real failures still reach the error path.

In the remove-slave-from-scene handler, a masterId below 0x100 whose MasterScene is not found makes the method return early, and the later isHaveTask callback never runs. I will remove the slave only when the scene is non-null and let control fall through, which matches the wall-device branch. The comment needs rewording to match. Tests should check four things: a repeated 1% progress report leaves only one pending runnable; a non-zero, non-23 room-delete code keeps the shortcut but still calls back; the earlier handler calls back exactly once; and an unknown master scene still answers its task.